Several server addresses are fixed when the app is built, so they cannot be pointed anywhere else while it runs. Changing the main API address at runtime leaves token validation, the chat group list and the socket on their built-in hosts. The terms and privacy pages are hard-coded in a few screens, each to a different host. We want every such address to be set in one place and changeable at runtime, with the terms and privacy pages served from the main API host. That lets tests run the whole app against a local stub backend and keeps the hosts consistent.

Right now only BASE_URL in the Constants object is a var. ValidateApi_Base_URL and GroupChatList are const vals. ValidateToken is a const built from ValidateApi_Base_URL, and Privacy_url and Terms_url are consts built from WEB_URL. Because consts are inlined at compile time, assigning a new base URL during a test changes none of these. Other code bypasses the constants entirely. SignupActivity passes literal terms and privacy links, TermBuilder passes its own literal terms link, and ChatAuthApi puts an absolute host in the @POST annotation. Those four literals don't even agree on a host.

I'll make ValidateApi_Base_URL and GroupChatList plain vars and add a var for the chat socket address. ValidateToken, Privacy_url and Terms_url become getters, so they are computed on each read and pick up reassignment. The pages should follow BASE_URL, not WEB_URL, because the API host serves them. WEB_URL probably ends up unused, which is worth checking. Retrofit annotation arguments must be compile-time constants, so ChatAuthApi can't keep a host in @POST. It takes the address through an @Url parameter, and callers pass Constants.GroupChatList. SignupActivity and TermBuilder should read the constants. While in TermBuilder's apply block I noticed that a bare theme resolves to the WebViewBuilder's own, still-null property, so it needs this@TermBuilder. Whatever currently opens the socket still needs a look so that it reads the new var.

Tests should set BASE_URL to a stub backend, then check these things:
- Tapping terms or privacy on the signup screen opens a page on that backend.
- The chat list request reaches whatever GroupChatList holds.
- Token validation follows ValidateApi_Base_URL.